In the fullscreen video player, the brightness dialog does not close cleanly. Closing it can leave the player acting as if a dialog is still open, so the next dialog or the controls stop responding. The brightness label also does not update, and the browser keeps the video's brightness after fullscreen ends. Closing should fully reset all of this.

Today checkDialogs(true) calls onBrightnessDialogDismissed and onAudioDialogDismissed. Those methods dismiss the dialog themselves and then null the field, so the same method serves both as the "close it" path and the "it closed" path. The dialog's own dismiss callbacks (the brightness one is WebVideoFull$67) probably also call these methods, which means re-entry. I want one direction only. Closing goes through dialog.dismiss(). The dismissed handlers just clear brightDialog or audioDialog, recompute dialogShown and MainApp.dialogShown, and for brightness call updateButtons so the label shows the new value. The tap handler's gestureHandled early return also needs a look, because it seems to swallow a tap after a gesture. I'll drop it so a tap after a dialog closes toggles the controls normally. When fullscreen exits, WebViewActivity restores the browser brightness from PrefPdf.mBrightAuto and mBright, since the video's dialog changed the window brightness.

The test should show the controls if they are hidden, press brightnessButton, and assert that brightDialog is set and the controller is hidden. It then waits for the dialog to show and dismisses it directly in code. After that, brightDialog must be null and checkDialogs(false) must be false, so the next dialog can open. The sequence has to run before the lock step, which expects the controls back.